Choosing a row in the records list sometimes opens the wrong record, especially after the list scrolls or when a row is picked with the keys. Separately, a failed export gives the user no message and can leave the database cursor open. Tapping a row should always open that row's record, and a failed export should tell the user.

In the list's item-click handler I take the Cursor from the SimpleCursorAdapter and read column 0 into the "a" extra. I never move the cursor to the clicked position, though. It stays wherever the adapter last left it, which is probably the last row bound while scrolling, so the wrong id goes out. The fix is to call moveToPosition(position) before reading. I could also call adapter.getItem(position), but moving the shared cursor explicitly is the simplest fix. A Robolectric test should insert ten rows, move down with DPAD_DOWN seven times, and press DPAD_CENTER. It then checks that the "a" extra equals the selected position plus one.

In the export, c2.close() runs only on the success path. If any write throws, the cursor leaks and the catch only prints a stack trace. I'll move the close into a finally block and show a "Data could not be exported" toast in the catch. The order of write() before workbook.close() stays as it is.